The scene framework's API has changed: the Scene base class, the inventory, the resource registry and the scene visibility calls now use different names and signatures. The loading scene, like the other scenes, no longer compiles against it. It needs to build against the current API and behave as before: fade in, draw its image, run the twelve loading stages and then hide.

The loading scene overrides `draw`, `update` and `onKeyReleased`. It fetches its image with `inventory.getSprite`, builds its fade with `resources.createCombo(true)`, starts it with a single-argument `runAction`, and hides itself with `setVisible(false)`. The base class and registries no longer offer these. The hooks are now `onDraw`, `onUpdate` and `onActionEnd(int)`, image loading is `loadImage`, combo creation is `createAction`, and `runAction` takes a second integer. So the `@Override` annotations and the calls fail. This is a mechanical port, not a redesign. I keep every behaviour: the two `ColorTween` steps of 200 each, drawing at 140, 87 only when `loadingImage` is non-null, and the post-increment of `frameCount` that runs stages 0 through 11 and hides the scene once it passes 11.

The old key-release hook was empty. Its replacement, `onActionEnd`, is a different event, but I leave it empty too rather than invent handling. Two spots need a careful look against the new API. One is what the second argument to `runAction` means; I plan to pass 1. The other is the polarity of `setHidden`, since I'm carrying over the `false` argument from `setVisible(false)`. The logo scene uses the same hide call. The help, about, transition, pause, revive and level-select scenes need the same renames, so all of them move together. A test should check that after twelve updates all stages 0–11 have run and the scene is no longer shown, that the image draws at the fixed position, and that the fade combo actually starts.